The expense manager screen opens a new network request queue every time it fetches or changes expenses. Each queue starts its own worker threads and is never shut down, so threads pile up while the screen is used and live on after it closes. The screen should reuse one queue for its whole life and stop it when the screen is destroyed.

Today both places that send an expense request call c.b.a.x.u.a(this) and hand the request to whatever it returns. That call probably builds and starts a fresh request queue, of type c.b.a.o, every time. Nothing keeps a reference to these queues or stops them, so each list load or expense action leaves another idle set of dispatcher threads behind, and the Activity stays referenced through the context. I'll keep one queue in a field and create it lazily in a small private accessor on first use. That means a screen that never sends a request never builds one. Creating it in onCreate would also work, but the accessor keeps every call site in the same simple form.

In onDestroy I'll stop the queue only if it was created. Requests still in flight at that point are dropped, which is fine because their callbacks would update a dead screen. The comment about callbacks running later still holds, so I'll reword it to talk about the screen's queue. A test should check that repeated fetches go through a single queue, and that destroying the screen stops it without crashing when no request was ever sent.